In the localization messages step of the create-from-template wizard, the locales list accepts a multi-row interval selection, and it can also end up with nothing selected. Either case can feed a missing or wrong locale into the value-updating logic. The list should behave as a plain one-locale picker, and clearing the selection should not break anything.

Right now `localesList` is set to `SINGLE_INTERVAL_SELECTION`. The selection listener skips events while `getValueIsAdjusting()` is true. After that it calls `updateValues(localesList.getSelectedValue())` with no checks. With an interval selection, `getSelectedValue()` returns only the first selected row, so picking several rows means nothing beyond that. When the selection is cleared, it returns null, and `updateValues` gets a null `LocContainer`. It probably assumes a real container when it saves and swaps the text areas, so that path likely fails or leaves the areas in a bad state.

I'll switch the mode to `SINGLE_SELECTION`, which matches the one-locale-at-a-time editing. I'll also keep the selected value in a local and call `updateValues` only when it is non-null. Changing the mode alone is not enough, because a single-selection list can still be cleared. When the selection becomes empty, the fields should just keep their current contents. A test should check that only one row can be selected, and that clearing the selection neither throws nor changes the displayed values.